On a user's home page, each song's nested album info comes back with the wrong field, and so does its nested artist/user info. Album entries should carry their title and user entries their username (un). Only then can the page show album names and artist names correctly.

The Filters class holds field whitelists for each response shape. For the user home page, USER_HOME_SONG lists "artist_info" and "album_info" as nested objects, and the nested filters look swapped. USER_HOME_SONG_ALBUM holds only "un", a user field, and USER_HOME_SONG_USER holds only "title", an album or song field. Neither matches the entity it names, and the other arrays agree: USER_HOME_ALBUM uses "title" for albums, and USER_HOME_USER uses "un" for users. So the nested album object probably loses its title and the artist object its username.

The fix is to swap the contents so the album filter keeps "title" and the user filter keeps "un". I keep the constant names, because callers probably refer to them by name and the names are already right. Only the values are wrong. Swapping the constant names instead would also work, but it is more confusing to read. I still need to check where these constants are applied, to confirm each one is paired with the matching nested object. A test should request the user home songs and assert that album_info includes title and artist_info includes un.